ChangePasswordActivity no longer builds against the reorganised security-detection code. SecurityLogicFunc has moved to the logicfunc package. AbstractSecurityDetectionActivity now declares its hooks (passcode type, logic function, title, description) as functions, not properties. The screen also has to open the set-new-password page through the entry point that page really provides. Once it builds, the change-password flow should behave exactly as before.

Today the activity imports SecurityLogicFunc from security, but the base activity and WechatBindPhoneActivity now import it from logicfunc. The activity also overrides passcodeType, securityLogicFunc, securityDetectionTitle and securityDetectionDescription as vals with getters. The base class calls getSecurityDetectionTitle() and getSecurityDetectionDescription() as functions, so these property overrides no longer line up with what it declares. I could turn the hooks back into properties in the base class, but it already uses the function form and other subclasses probably depend on it. So I am switching this class to override getPasscodeType(), getSecurityLogicFunc(), getSecurityDetectionTitle() and getSecurityDetectionDescription() and leaving their bodies as they are: passcode type 2, the same SecurityLogicFunc lambdas, the password_find_title string and the seccurity_detection_tips string.

The verification call still reads countryCode. That should now resolve to the property the base class exposes over getCountryCode(), so it can stay as written. For navigation, SetNewPasswordActivity seems to expose its launcher as lunch rather than launch. The name is unclear, so I still need to check its companion before switching the call. The arguments stay the same: the activity, the phone text and the passcode. A test should confirm that the page shows the expected title and description and reports passcode type 2. It should also confirm that a successful verification opens SetNewPasswordActivity with the entered phone number and passcode.